Tapping a tab in the custom tab layout can trigger its click handling more than once per tap. When a press lasts longer than the short cache reset, later move or up events of the same gesture get through again. One gesture should produce exactly one tab click.

The touch listener on each tab checks only whether `cacheIndexPreventCallSeveralTimes` differs from `finalIndex`. If it differs, it stores the index, schedules a reset about 50 ms later, and probably lets that event through to onClick. Every other event returns true and is consumed. The comment assumes only the first event of a gesture passes. But once the scheduled reset clears the cache, any later move or up from the same, still-ongoing gesture passes the check too. A slow press or a drag can then reach the click path a second time, or reach it from an up with no matching down.

The simplest fix is to require `MotionEvent.ACTION_DOWN` alongside the existing index check. Only the down can start a click, and the cache still blocks repeated downs on the same tab within the reset window. I'm using `getAction()` rather than `getActionMasked()`. A plain down carries no pointer index bits, so the comparison holds for it.

A test should cover three cases:
- Holding or dragging on a tab for longer than the reset delay yields a single onClick.
- A quick second tap on the same tab inside the window is still consumed.
- Switching between different tabs still responds immediately.